The database name and schema version are buried as bare literals in the helper's constructor call. That makes the version easy to miss when someone changes the schema. I want both values named and documented at the top of the file, including when the version must be raised.

Right now EFDatabaseHelper passes "EntrataFacilities" and 15 straight into the OrmLiteSqliteOpenHelper constructor. The only guidance is the KDoc above the object. It says every schema change needs a higher version, a matching migrateToVersionN step in onUpgrade, and the table or column in onCreate. Someone editing a query probably scans for a version constant and finds none, because the number sits as the fourth positional argument. The name string is just as anonymous, and renaming it points the helper at a different database file.

I'll pull both values into file-private constants, DB_NAME and DB_VERSION, each with its own short comment. I'll add a note that the version is bumped only on releases when a query in the tables changes. I'm keeping the values identical, "EntrataFacilities" and 15, so existing installs neither trigger onUpgrade nor open a fresh file.

A BuildConfig field would also work, but the values must be available before the object initialises. Top-level private consts are simplest and stay compile-time constants.

Nothing else should reference the old literals, though I should grep to confirm. There is no behaviour to test beyond the values being unchanged.